The mineshaft corridor piece still refers to the old structure type names: BoundingBox for structure bounds, NBTTagCompound for saved data, ChunkPosition for one key-decoding helper, and TileEntity for the spawner's block entity. Other structure pieces, such as the mineshaft crossing and several nether and village pieces, have moved to the renamed types. This corridor no longer agrees with them, or probably with the shared base class it overrides. The corridor should use the same type names as its neighbours, so that it builds and keeps overriding the base methods, with no change to generation or saved data.

The corridor builds its own bounds in findCorridorBox. It starts from a box at the given x, y, z with its top at y + 2, then tries between two and four five-block sections, shrinking until the box no longer overlaps another piece. The constructor, addComponentParts and generateChestContents all take or return that bounds type. The NBT read and write methods take the old compound type and get one key from ChunkPosition.decryptB. The spawner branch reads the spawner's block entity into a TileEntity variable before checking it against SyncedTile.

The need comes from the rename happening across the structure package. MineshaftCross, SimpleHousePiece, ChestRoomPiece and SmallRoomPiece now use StructureBoundingBox2 for bounds and CompoundTag for saved data. SimpleHousePiece and ChestRoomPiece also take EnumFacing2 for direction. The base class's abstract or overridable signatures have probably moved too. If they have, the corridor's @Override methods would either stop compiling or stop overriding, and a piece whose override silently fails to match is the worst outcome. So every signature here has to match the new names exactly.

I'll do a straight type substitution and not touch any logic. BoundingBox becomes StructureBoundingBox2 in the constructor, findCorridorBox, addComponentParts and generateChestContents. NBTTagCompound becomes CompoundTag in both NBT methods. ChunkPosition becomes ChunkPos for the key helper. TileEntity becomes BlockEntity for the spawner lookup. I considered also switching EnumFacing to EnumFacing2, as the nether and village pieces did. But MineshaftCross still uses EnumFacing, and this file's facing usage goes through orientation and EnumFacing throughout, so I leave it alone. Mixing the two direction types across the mineshaft pieces would be a separate step.

Edge cases are mostly about meaning staying the same. The renamed bounds type must still provide isVecInside, and the constructor form with six ints that findCorridorBox uses. The spawner check against SyncedTile must still work on the renamed block entity type, so that the spawner still gets named. The minecart chest placement in generateChestContents still checks that the position is inside the box and is air. Some NBT keys come from encoded strings I leave exactly as they are. Only the helper's class name changes, and ChunkPos.decryptB needs checking that it exists with the same behaviour. Saved worlds must read back the same hasRails and hasSpiders flags.

Other pieces that call into this file need a look. The mineshaft room or start piece probably calls findCorridorBox and the constructor with the old bounds type, and so do any pieces still being migrated, so they must move in the same change. A test should generate a mineshaft from a fixed seed and compare corridor boxes, rail and spider flags, spawner placement and chest minecarts against the results before the rename. It should also save and reload a corridor to confirm the NBT round-trip is unchanged.